The image-quality job test builds its handler by hand: processor, model, use case, implementation, parser and scope holder, each wired with its own constructor. Because of this, the test never exercises the dependency graph the application actually registers. A change to the app's Koin modules could break the real handler while this test stays green. The test should get the handler exactly as the running application's DI provides it, with the image-quality feature module installed. It should not depend on the shared vision test helpers. The same move is wanted across the sibling vision job tests.

Today `ImageQualityJobTest` starts Koin through `startVisionKoin` and stops it in an `@After` with `stopKoin`. It then constructs `ImageQualityHandler` itself. That wiring nests `ImageQualityImpl`, `ApplyImageQuality`, `ImageQualityModelImpl` and `ImageQualityProcessor`. It pulls loose pieces out of `koin`, plus a `testWatchdog`, a `PriorityQueueRouter` and `scopeHolder()`. The test therefore re-describes the production object graph. The scores it checks are 100 for white, 0 for black and a mid grey strictly between. They prove the model works, but not that the app's DI hands out a handler that works. If app/di passes a different watchdog, router or parser, this test would not notice.

What I want instead is to ask Koin for the handler the Application registers. I'll set up with `installFeatureModules(RuntimeEnvironment.getApplication(), "imagequality")` and fetch it with `GlobalContext.get().get<ImageQualityHandler>()`. I could keep `startVisionKoin` and just resolve the handler from it. But that helper builds its own test graph, so I would still be testing a parallel wiring rather than the real one. Installing the feature module by name through the safety package also makes the test go through the same path the app uses to bring a feature in. That is the point of the whole exercise.

This leaves the `com.motorola.aiservices.vision` helpers without a reason to be imported here. The `grey`/`solidBitmap` pair becomes a small private `solidBitmap(width, height, level)` that erases an ARGB_8888 bitmap to `Color.rgb(level, level, level)`. The call sites then pass 255, 128, 0 and 9 directly. `offMain` moves to `com.motorola.aiservices.testing`. I'm dropping the `@After stopKoin`. I'm assuming Koin's lifetime is tied to the Robolectric application or handled by the install helper, but I still need to check that repeated `@Before` calls across tests don't trip over an already-started Koin context.

One behavioural edge matters. `rejectsAnotherRequestCodeAndAMissingBitmap` currently expects the wrong-request-code failure to arrive wrapped, as `wrongCode?.cause is IllegalArgumentException`. With the testing-package `offMain`, the exception probably surfaces unwrapped, so the assertion becomes `wrongCode is IllegalArgumentException`. I need to confirm that against that helper's implementation rather than assume it. The missing-bitmap check calls `parseParams(bundleOf())` directly, so it stays as an `IllegalArgumentException` check.

The same conversion applies to the sibling job tests: people/nature classifier, AI cropping, AlriLin and others. Each gets installed under its own feature name and resolves its handler from `GlobalContext`. AlriLin still calls `OpenCVLoader.initDebug()` before installing, and its local `solidBitmap` takes a raw colour rather than a grey level. Once every caller is moved over, the old vision test helpers may be unused. I'll check before deciding whether to delete them.

What the tests should pin down stays the same in substance. The image-quality handler from the app's graph must score a 400x300 white image at exactly 100 and a 300x400 black image at exactly 0. A mid grey must land strictly inside (0, 100). The handler must reject a request code other than `MSG_RUN_IMAGE_QUALITY` and a bundle with no bitmap, both with `IllegalArgumentException`. If any of these fail after the switch, that is a real DI problem. It is exactly the kind the hand-wired version hid.